In the circle list, every further page loaded while scrolling inserts another copy of the header entry partway down the list. Paging also ignores how many pages the server reports, so it cannot tell when the last page is reached. The header should appear once, and paging should stop at the real end.

When a page of circles arrives, the handler clears `circles` only when `page == 1`. It then adds `headerCircle` every time, on every page. So page 2, 3 and so on each drop a fresh header in among the items. The fix is to move the header add inside the `page == 1` branch, next to the clear. That keeps the header as the first element after a refresh and never adds it again. I could instead check whether the list already holds the header. But tying it to the clear is simpler and matches how the list is rebuilt.

Separately, `onSuccessJson` only stops the refresh spinner. I'll have it read `pageCount` from the `mb` object into `totalPages`, so the load-more check has a real bound. `optJSONObject("mb")` returns null if `mb` is missing, so the chained `optInt` would then throw. That probably needs a guard, or at least a check of the server contract. A test should cover three things. Loading page 2 leaves exactly one header at index 0. A refresh after paging gives one header again. `totalPages` matches `pageCount`.